Each save-completion callback in the camera preview code implements a callback interface nested inside the bitmap-saving utility class. This ties the callers to that class. The callback contract should become its own standalone type in a save-focused utility package, so that every caller implements it directly. The activity field that holds the saved-image result also needs a clearer name.

Today SaveCompleteCallback implements BitmapSaver.ImageSaveCallback. When a save finishes, onImageSaved stores the returned string on the activity as pendingText, sets saved to true and calls onPreviewShown. The callback type is reachable only through BitmapSaver. That couples every implementer to the saver class even though all the callback needs is the interface. SaveResultCallback and PictureSelectCallback have the same dependency. I'm moving the interface out to util.save.ImageSaveCallback and pointing all three callbacks at it, rather than keeping the nested type as an alias, so there is a single source of the contract.

In the same pass the activity field is renamed from pendingText to timeTextValue, so this callback has to write to the new name. It is worth checking that nothing else in the project still reads pendingText. A test should open the preview, click save, wait for saved to become true, and check that timeTextValue points to a .jpg file whose pixels match the captured bitmap.